When the shopper sends shipping details at checkout, the screen behaves badly if the request fails. The saved card is still auto-applied, and a full checkout refetch runs anyway. The shopper sees no error and has no way to retry. The shipping step also uses a different loading indicator from the branded-card selection. The wanted behaviour is as follows. Accepted shipping info updates the checkout directly, and only then is the card applied. A failure shows an error with a retry. Every step shows the same loader, so progress and failures are visible and consistent.

Today the shipping request in `sendShippingInfoAndApplyPaymentMethod` resets `_onPaymentsAvailable` to `Pair(false, false)` when it starts. In `onCompletion` it calls `onFetchCheckout()`, which also runs on failure and cancellation. In `collect` it calls `applyPaymentMethod` for every emission whenever `shouldAutoApplyPayment` is set, without looking at what the emission is. So a failed shipping result is treated like a success: the card is applied, the checkout is refetched, and the failure never reaches the user. The `onCompletion` refetch is also wasteful when the shipping response already carries the updated checkout.

I want the collector to branch on the result type. On `Success`, I push `result.value` into `_updateCheckoutInfo` with `safeSetValue` and only then auto-apply the card. On `Failure`, I call `postError(result.reason)` with a retry lambda that re-invokes `sendShippingInfoAndApplyPaymentMethod` with the same address, pick-up person, payment method and flag. The start and completion hooks should just toggle `_displayLoader`. I could have kept `onFetchCheckout()` and only gated the card application, but that would keep the redundant network round trip and still hide the error. Using the response directly is simpler. I'm dropping the `_onPaymentsAvailable` reset here. Whatever observes it probably still needs a look, to confirm nothing relied on that reset during shipping.

`applyPaymentMethod` currently inlines a lot. It reads `isAuthenticated()`, calls `selectPaymentMethodUseCase.selectPaymentMethod`, toggles `setLoadingState`, fires the gift-card ineligibility tracking event and checks `shouldAutoPlaceOrder`. I'll move that body behind `ApplyPaymentMethodAction`, invoked with the view model and the non-null method inside the launched coroutine. The null guard stays in the view model, so a null method still launches nothing. In the same way, the branded-card path in the card-selection function hands its collection to `BrandedCardCollector` with the `cardId`, replacing the inline `handleUseBrandedCardResult` call. That path switches from `_onShowProgress` to `_displayLoader`, so one loader covers both flows. `findPaymentMethodByCardId` becomes an extension call on the payment method list, with the null list still defaulting to empty. These helpers and the extension need to exist with matching signatures. The `_onShowProgress` observers probably need retiring or rewiring, which I still have to check.

There are some edge cases. If the shipping flow is cancelled, the loader is cleared and nothing else happens, which seems right. A retry re-enters the same function, so the loader is shown again and there is no double-applying. `postError`'s retry contract needs confirming. With `shouldAutoApplyPayment` false, success just updates the checkout. Because the loader is now shared, overlapping shipping and selection requests can turn it off early when the first one completes. That is worth noting, though it is acceptable for now.

Tests should pin these behaviours down. On a shipping `Success`, `_updateCheckoutInfo` receives the value and the payment method is selected exactly once when the flag is set. On a `Failure`, an error is posted, no card is applied, no checkout refetch happens, and invoking the retry repeats the request. `_displayLoader` goes true and then false in both cases. The branded-card path should toggle `_displayLoader` as well.